The maintenance repository works, but its public methods return reactive types with short, unclear names from an `e.a` package, such as `b_2` and `t`. The same goes for its scheduler and operator calls. Anyone reading or calling `addPlanServiceRequest`, `deleteServiceHistory`, `deletePlanServiceRequest` or `getPlanServiceRequestRx` cannot tell what they return or how they behave.

I want these methods to expose the standard RxJava 2 `Completable` and `Single` types, so callers can use them directly. Behaviour must stay the same:
- background scheduling is kept.
- completion waits for the service history to reload.
- the delete steps stay strictly sequential.

Each method in the repository currently takes a client call and subscribes it on the scheduler returned by `e.a.e0.b_2.b()`. Each method returning a `b_2` then chains a `d_2` lambda that hands the observer to `tracker.getHistoryHolder().getServiceItems().getInstance().a(observer)`, so the returned `b_2` finishes only after the history items reload. `deletePlanServiceRequest` nests a second client call, `deleteServiceHistory`, inside the first chain. That keeps the order request delete, then history delete, then reload. `getPlanServiceRequestRx` applies the scheduler and then calls `c()` to produce a `t`. The logic is fine; what's wrong is that none of these names say what they are. Sibling repositories are being moved at the same time, so this one has to match.

I'm mapping each piece onto its RxJava 2 equivalent:
- `b_2` becomes `Completable` and `t` becomes `Single`.
- the scheduler call becomes `subscribeOn(Schedulers.io())`.
- the chaining call becomes `andThen`.
- `c()` becomes `toSingle()`.

The lambda keeps an explicit `(CompletableSource)` cast, because `andThen` is overloaded and a bare lambda would be ambiguous. I could have kept reaching through `getServiceItems().getInstance()`. Instead I go through the history holder's `sourceObservable().ignoreElements()`, which the other repositories are also moving to. That way every repository waits on the same reload signal in the same way.

The first edge case is the reload wait. `ignoreElements()` completes only when the source observable completes. If `sourceObservable()` is a long-lived stream rather than a one-shot reload, these completables would never finish. I need to check that it terminates after a reload.

The second is `toSingle()` on the plan service request. That call probably returns a `Maybe`, and if so an empty result turns into a `NoSuchElementException` instead of an empty completion. Callers should already expect a value, but it is worth confirming. The sequential chain in `deletePlanServiceRequest` keeps its nesting, so a failure in the first delete still skips the history delete and the reload.

Beyond this class, the `MaintenanceRepository` interface needs its signatures updated to `Completable` and `Single`. Every caller of these four methods must compile against the new types. The spare parts, insurance and test drive repositories get the same treatment, so all of them stay consistent.

Tests should pin down four things:
- each completable completes only after the history holder's source completes.
- an error from the first client call in `deletePlanServiceRequest` prevents `deleteServiceHistory` from being called and prevents the reload.
- subscription happens on the io scheduler, which a test can check by overriding the scheduler hook.
- `getPlanServiceRequestRx` emits the client's value as a `Single`, and errors when the client returns nothing.